The hide-album callback still builds its filter-and-map pipeline from the project's own sequence classes and a few wrapper imports (core.Unit, functions.Function1, utils.AppUtils). The rest of the code is moving to the standard Kotlin stdlib types and to the extensions package for AppUtils. This callback should use those too, so it links against the same libraries as everything else. Hiding selected albums must still behave exactly as before.

Today HideAlbumCallback filters the selected paths with a FilteredSequence wrapping CollectionUtils.asSequence(selectedPaths) and a StringFilter built on the recycle bin path with argument 1. It then maps the result through PathToMediumMapper.folderMapper with a MappedSequence and collects it via SequenceUtils.toList into an ArrayList. It also imports Unit and Function1 from local packages and AppUtils from utils. The neighbouring code now uses kotlin.Unit, kotlin.jvm.functions.Function1 and extensions.AppUtils, for example the new FileOps and PathActionTask, so this file should follow. The local sequence helpers may be going away, so I'm switching to kotlin.sequences.SequencesKt: filter, then map, then toCollection into a new ArrayList. I chose toCollection over toList because the code stores the result in an ArrayList, and toList only promises a List.

The cast to ArrayList is fine because toCollection returns the collection it was given. The order of filter then map, the StringFilter arguments, and the ".hidealbum" target under Pictures all stay as they are. StringFilter and folderMapper must satisfy kotlin's Function1 for filter and map; I still need to check that, since they used to feed the local sequence classes. A test should hide a selection that includes a path the recycle-bin filter is meant to drop, and confirm the same folder items reach the move step as before.